Several Runnable and click-listener classes, including FavoriteAnimator, refer to the SDK's patch join point builder by the name PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call site. Java source does not name nested classes that way, so these files do not compile against the SDK. They should build, and the patch hook should behave as it does now.

Right now FavoriteAnimator.run asks EvdezoCrashReporter.getPatch for a registered patch. If one exists, it builds a join point and passes it to patch.apply. Otherwise it runs the favorite-image animation through android.support.v4.view.cb. The builder is written as PatchJoinPoint$PatchJoinPointBuilder. The dollar sign is the binary name of a nested class. In source, javac resolves a nested class through the dot form, PatchJoinPoint.PatchJoinPointBuilder, and it will probably not find the class under the dollar name. The fix is to switch both the import and the constructor call to the dot form. The builder chain stays as it is: setClassOfMethod, setMethod, setTarget(this), setArguments(new Object[0]), toPatchJoinPoint. So the branch condition stays the same and the else path with the animation is untouched.

The same broken reference appears in LoginErrorRunnable, ShowSizeHelpRunnable, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener, FavLikeScaleUpRunnable and ChangeCountryClickListener, so I fix them all together. I still need to search the project for any other dollar-form reference. The main check is that the module compiles. A useful test would register a patch for FavoriteAnimator.run, confirm that apply receives the instance as target with empty arguments, and confirm that the animation path runs when no patch is registered.